Several files import Android and AndroidX classes under aliases, for example PreferenceManager imported as PreferenceNames, or AppCompatActivity as CompatActivity. This hides which real class is being used and makes the code harder to read and search. Classes should be referred to by their real names, with behaviour unchanged.

In UpdateAlertStatusAction, android.preference.PreferenceManager is imported as PreferenceNames, and getDefaultSharedPreferences(activity) is called through that alias to read "user_type". The alias is not a different class, only a misleading name. "PreferenceNames" suggests a holder of key constants rather than the framework's preference accessor. The same alias appears in UpdateAlertTypeAction, ProfileEditActivity, PrivacyPolicyActivity and MainLibActivity. Those files also alias AppCompatActivity, WindowInsetsControllerCompat, ViewCompat and AppCompatDelegate. So I am dropping these aliases across the files rather than patching one.

The fix is purely a rename. The import loses its alias, and each call site uses PreferenceManager. I am not switching to androidx.preference, because that would change a dependency and possibly behaviour. Behaviour must stay the same. A missing "user_type" still yields UserState.NONE, and an unknown stored name still makes valueOf throw. Callers of the aliased names in files not covered here need no search, because a Kotlin import alias applies only within its own file. Because the rename is mechanical, a successful compile plus existing tests on the user_type fallback are enough to confirm it.